The density math in AppNextBannerLarge divides by the bare numbers 320 and 160. This is hard to read, and it does not match the sibling banner, which is moving to named Android density constants. Both conversions should name their baseline densities. Behavior must not change: same pixel sizes on every screen.

AppNextBannerLarge scales its embedded bitmap by densityDpi / 320f. convertDpToPixel multiplies dp by densityDpi / 160f and truncates the result to an int. These values are the xhdpi and mdpi baselines, and the framework already names them as DisplayMetrics.DENSITY_XHIGH and DENSITY_DEFAULT. The comments explain the scaling, but the code itself still reads as arbitrary. The other banner class gets the same cleanup, so I make both match.

Swapping the float literal for an int constant would turn the division into integer division and break scaling for most densities. To avoid that, I cast densityDpi to float before dividing. That keeps every result equal to the current one: 480 dpi still gives 150 px for 50 dp and 30 px from a 20 px source. DisplayMetrics is already imported here, since convertDpToPixel uses it. The zero-size guard after the truncation stays as it is. A test could check those example values and confirm that a low-density result still does not reach createScaledBitmap as 0.